The user passes repository no longer matches the filter settings it reads or the remote service it calls, so loading a user's passes from cache or network breaks. Passes should again load from cache, filtered by the inactive flag and sort order and paged correctly, with network fetch as fallback.

Today the cached read turns the param into filter settings and passes siteId, clientId, pageSize and pageSize times page to cacheService.getPasses. The network path sends the booking request through remoteService.fetch. The settings and the remote contract seem to have moved on. The remote side now appears to be the ConnectV3Repository-style fetchConnectV3Data taking a ConnectV3Query, and toBooking now reads isIncludeInactive. The settings probably carry isIncludeInactive, sortOrder and count rather than a page size. I'll point the cache call at isIncludeInactive, sortOrder, count and count times page, and switch the network call to fetchConnectV3Data.

I keep the offset rule in the existing comment, page size times page index, so page 0 still starts at offset 0. I'd rather follow the settings' own fields than rebuild the old ones in this class. I still need to check that getPasses really takes those four arguments in that order, and that remoteService implements fetchConnectV3Data. A test should check the offset for a page above zero, that the inactive flag and sort order reach the cache, and that a cache miss falls back to the network path.